The loyalty opt-in screen implements a result listener, but its view model is not wired to it through that listener's callbacks. The screen should get loading, empty, content and error states plus one-off saved events through those callbacks, only while it is visible, so it can react to each.

Right now LoyaltyOptInActivity hooks up its view model with viewModel.observe(this, this, "LoyaltyProgram.OptInVm"). It is unclear whether that call maps the view model's output onto the ResultListener callbacks at all, and it probably does not deliver one-off events to onResultSaved. I want a single helper on BaseViewModel that takes an owner, a ResultListener and a tag. It observes uiState, or state when uiState is null, and sends EmptyFeatureResult to onLoadingStarted, EmptyState to onLoadingFinished, FeatureResultWrapper to onStateChanged with its result and source, and PagerEventError to onError. It logs each value under the tag. Putting it on BaseViewModel instead of in the activity lets other ResultListener screens reuse it. The call stays last in onCreate, because the state callbacks write to the lateinit binding.

Events are drained from the events channel with receiveAsFlow inside repeatOnLifecycle(STARTED). An event sent while the screen is stopped should then stay queued until it starts again. It should reach the listener once and not be replayed. The casts to S and E are unchecked, so a wrong type argument fails only inside the callback. If both uiState and state are null, no state is observed. ListViewModel also gets a Factory built from the app component. Whether the activity must create its view model through that factory still needs a look. Tests should check that each state type reaches the right callback, that an event arrives exactly once, and that no event is handled while the screen is stopped.